The generated Parcel wrappers for the subscription models do not agree on how they track object identity while writing and reading. Some use one identity-map type from Parceler, another uses a different one, and Item routes each nested Detail through an extra wrapper object of unclear purpose. I want every wrapper, Item included, to use the same identity-tracking type from the Parceler runtime the project builds against. Nested Details should share the parent's tracking, so that an object referenced twice in one parcel still reads back as a single instance and the wrappers fit together.

Today `Item$$Parcelable` builds a fresh `IdentityMap` in `writeToParcel` and in `CREATOR.createFromParcel`, then threads it through the static `write` and `read`. `write` first asks `getKey` whether the Item was already written in this pass, so a repeated reference goes out as its id alone. `read` checks `containsKey` on the incoming id. If it is known and `isWaiting`, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns the stored instance. The Details list is the odd part. For each element, both `write` and `read` wrap the map in `new a_2(identityMap$$0)` before calling into `Detail$$Parcelable`. The meaning of the name `a_2` is unclear, and it creates a new object per element.

The need comes from the wrappers not lining up. Media, Pricing and Profile use `IdentityMap`, while SubscriptionDetailsRsp uses `ParcelIdentityMap` and also imports `a_2`. That is the wrong shape for the Parceler runtime we want. Its identity type is `IdentityCollection`, and it calls the in-progress check `isReserved` rather than `isWaiting`. The goal is one identity type across every generated wrapper in the package, and the others move in step.

For Item, I change the import and the `write` and `read` parameter types, and construct an `IdentityCollection` in `writeToParcel` and `createFromParcel`. I rename the loop check to `isReserved` and keep the same exception and message. For the Details, I pass the parent's collection straight through instead of wrapping it. An alternative is to keep a per-element wrapper around the new type, but that adds nothing I can justify. Sharing one collection is what makes the existing comments true: ids mean something within one parcel, and a shared reference reads back as one instance. A wrapper created per Detail probably splits that scope, or at best just adds indirection. So the `a_2` import goes too.

Some things stay as they are. The field order stays guid, details, tag, as the class comment requires. The null-versus-size handling of the details list keeps its current structure: `read` still branches on `size$$1 >= 0` and fills an `ArrayList` before `setItemDetails`. I keep the parameter names `identityMap$$0` and `identityMap$$1` to limit churn, although they now hold a collection rather than a map. The misspelled exception text also stays, because other wrappers carry the same string.

Other code has to move with this. `Detail$$Parcelable`, in the transactions models package, must accept the new type in its static `write` and `read`. Otherwise the direct pass-through will not compile, so that file still needs a look. Any other wrapper that still imports `IdentityMap`, `ParcelIdentityMap` or `a_2`, or calls `isWaiting`, needs the same treatment. The project's Parceler dependency has to actually provide `IdentityCollection` with `getKey`, `containsKey`, `get` and `isReserved`.

A test should write an Item to a `Parcel` and read it back. The guid, tag and details should survive in order. An Item whose details list holds the same Detail instance twice should come back with both entries pointing to the same object, which checks that the shared collection scopes ids across nested Details. A round trip of an Item with a null details list should still yield null. It would also help to check that two separate top-level parcels do not share ids, since each gets a new collection.